PDF export from HTML sometimes never answers the caller. The offscreen WebView is never attached to a window, so the 15-second fallback and the delayed post-load generation apparently never run. Every export should end with exactly one answer: a PDF path or an error.

Right now HtmlLoadTask loads the HTML with loadDataWithBaseURL and then schedules a timeout HtmlLoadTask with webView.postDelayed for 15000 ms. PdfWebViewClient schedules generation the same way, 1200 ms after onPageFinished. Our WebView is offscreen and never attached, and a detached View's postDelayed probably holds its runnable until the view is attached. So neither the timeout nor the generation step runs, and the result callback is never answered. I could attach the WebView to a hidden window, but that touches the activity's layout. Posting through new Handler(Looper.getMainLooper()) keeps the same delays and the same thread, because the export already starts on the UI thread through runOnUiThread.

The timeout now really fires, so it can race with the post-load path. The loadState flag (state.g) has to stop a second answer, and I still need to check that the timeout task honours it. PdfWebViewClient gets the same Handler switch, and the retry in K_2.w already uses the main looper. Tests should idle the main looper and pin down four things: exactly one PDF answer, no answer at 1199 ms and one at 1200 ms, a single error after a page error, and HTML_LOAD_ERROR for null HTML.